The date helper class in de.mirorix.util is called DateUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's DateUtils, which some callers also import. Give it a name that reflects its job of parsing and formatting dates, and update every caller so the project still builds.

The class holds ISO time parsing (parseIsoTime), ISO UTC formatting (formatIsoUtcMillis), German date and weekday formatting, an hour label formatter and parseAnyDate. WeatherForecast imports both android.text.format.DateUtils and DateUtils2 side by side, which shows how confusing the numbered name is. I am renaming the class to DateFormats and moving the file to match. I am not splitting it or turning it into instance objects, because that would widen the change for little gain. The shared SimpleDateFormat instances and their note about not running concurrently stay as they are.

Offer is one of many callers. Its four booking-window checks all compare against a single now value, and only the class name in those calls changes. The same swap applies to Meta, WeatherDescription, AvalancheReport, Skiresort, TourOrPoi, DateRangeFilter, RoutingAttribute, ConditionViewHolder and WeatherForecast. I still need to search the project for any remaining DateUtils2 references, including tests and reflection or ProGuard rules. There is no behaviour change, so a clean compile and the existing date tests should be enough to confirm it.